In RepeatSwitchListener, the checked-state parameter of onCheckedChanged is named z. That name says nothing, and its own doc comment has to explain it. Readers have to keep translating it in both the kind 0 branch and the other branch. I want the parameter to say plainly what it holds, and the comment to match, so the repeat-toggle logic reads clearly. Behaviour must stay exactly the same.

Today onCheckedChanged(button, z) branches on kind. In the kind 0 branch and in the else branch it first sets activity.isRepeatEnabled from z. When z is false it resets everything: repeatText goes back to the default string, the text field is emptied so only the hint shows, and the rows are restyled. The KDoc begins by explaining that z is the new checked state. That only proves the name does not carry its own meaning. The fix is a rename to isChecked, which is the usual name for this parameter in the CompoundButton.OnCheckedChangeListener signature. Every use inside the method changes with it: the assignment and the negated check in each branch, plus the first sentence of the comment.

I am leaving the numeric resource ids like 2131820858 and the integer kind alone, even though they are unclear. Giving those meaning is a separate and riskier change. This one should stay purely mechanical. Kotlin overrides do not need the parameter names to match the Java interface, so callers are unaffected. No other file needs to change. Since nothing behavioural changes, an existing test of toggling on and off is enough. It should confirm that isRepeatEnabled follows the switch and that the off state restores the default text and hint.